The barcode and image-loading code in DigitalMembershipActivity uses misleading local variable names. In the barcode rendering, the matrix width sits in a variable called colorModel and the height in one called rasterSize. The image download task holds its result in mIcon11. These names describe nothing, and they mislead anyone reading or changing the code. The same opaque bitmap name appears in the download task of PTFormsActivity. The variables should have names that say what they hold, and behaviour should stay exactly as it is.

The barcode code encodes the contents as CODE_39 with a requested size of 360 by 60. It then reads the actual width and height back from the BitMatrix into locals named colorModel and rasterSize. It uses those locals to create an ARGB_8888 bitmap and to drive the nested loops that paint set cells black and unset cells white. Neither name has anything to do with a colour model or a raster. The comment above them has to explain that colorModel holds the width and rasterSize the height, which shows the names are wrong. The image download task decodes the stream into mIcon11 and returns it, null on any failure. That name tells the reader nothing either.

I'm renaming colorModel to width, rasterSize to height and mIcon11 to bitmap. The comment then drops its name-mapping sentence and simply says the bitmap takes the matrix width and height, one pixel per cell. The comment about a failure leaving the value null stays, with the new name. In the barcode method, bitmap probably already refers to a field or outer variable. The download task is a separate method, so a local called bitmap there only shadows within doInBackground. I should still confirm it doesn't hide something that method needs. PTFormsActivity has the same download task, so I'm renaming mIcon11 to bitmap there as well, to keep the two consistent.

This is a pure rename, and nothing about encoding, loop bounds, pixel colours, or the null-on-failure return changes. No new test is needed beyond checking that the project compiles. Any existing checks on the barcode dimensions or the null image on a failed download should pass unchanged.